The Hilt base class for the room search activity refers to types and methods that don't match the Hilt library we build against. It imports GeneratedComponentHolder and UnsafeCasts from an `inject` package, and it builds its ViewModel factory through the unclear `a_2.a` helper. It should use the real Dagger Hilt internal API, so it compiles and behaves like the other activity base classes.

Right now Hilt_SearchRoomActivity implements GeneratedComponentHolder from `inject`. It also pulls UnsafeCasts from that same package. Its getDefaultViewModelProviderFactory override hands `this` and the superclass factory to dagger.hilt.android.internal.lifecycle.a_2.a. The manager field is already typed ActivityComponentManager, so only the holder interface, the casts utility and the factory call are out of line. The Hilt artifacts expose GeneratedComponentManagerHolder and UnsafeCasts under dagger.hilt.internal, and they expose DefaultViewModelFactories.getActivityFactory. I'll point the imports there, switch the implemented interface, and call getActivityFactory with the same two arguments. That way the superclass default factory is still wrapped, not replaced.

The same mismatch shows up in sibling base classes: RoomSetting, Region, ReplyDiscover and TaskCenter. Their imports come from `inject`, `hilt` or `injection`, and their factory calls go through `a_2.a` or DefaultViewModelFactories.a. Region and ReplyDiscover also type their manager as managers.a_2. Those get the same treatment. Other generated bases probably need a check too. A test should build the search activity under Hilt, confirm injection happens once the context is available, and confirm that a @HiltViewModel resolves through the default factory.